The picture manager for the create-service flow calls the gallery picker, the event bus and the picked-media objects through cryptic single-letter names (a_2.a(context).a().d().a(...), c.a().c(...), files.get(i).c()). These do not match the published RxGalleryFinal and EventBus APIs, so the code is hard to read and hard to keep building against those libraries. The local image-processing helper it uses also needs to follow the project's current naming. I want this file to use the libraries' real, readable method names, with picking, counting, compressing and uploading behaving exactly as they do now.

This class opens the multi-select gallery for one picture slot. The limit is the slot's remaining count from remainCounts. When a selection arrives, it subtracts the selection size from that count and hands the media list to addPics. For each picked file, addPics reads the path and skips empty ones. It then posts two CreateFirstUploadEvent instances (3 and 4), adds the picture to the adapter, posts a CreateFirstPicEvent, and runs the image through a processor. The processor's callback gives the processed file path and the slot position back to the presenter for upload. uploadPic does the same for a single path and uses uploadIndexes.get(position).

The trouble is that almost none of these calls can be read. The picker chain is a_2.a(context).a().d().a(maxSize).a(GLIDE).a(subscriber).e(). The subscriber type is cn.finalteam.rxgalleryfinal.d.b over d.a.c, and its result is read with pathBean.a(). The bus posts go through org.greenrobot.eventbus.c.a().c(...), and the media path comes from a bare c(). It is unclear which library calls these are, and they do not line up with the names the libraries publish. I map them to the real API. RxGalleryFinal.with(context).image().multiple().maxSize(maxSize).imageLoader(ImageLoaderType.GLIDE).subscribe(...).openGallery() builds and opens the picker. The subscriber becomes an RxBusResultSubscriber of ImageMultipleResultEvent, overriding onEvent and reading getResult(). Bus posts become EventBus.getDefault().post(...), and the media path becomes getOriginalPath(). Going by position in the chain, the mapping looks one-to-one. I still need to check the order against the library to be sure d() is multiple() and not single().

The image helper moves to the project's compressor naming in the same pass. That means ImageCompressor with compressImage(path, path, id), setListener, CompressListener.onCompressed and CompressResult. Its result exposes requestId where the old result exposed position. In addPics I pass picInfo.pos as the third argument to compressImage, so requestId probably comes back as that same value. I need to confirm this in the compressor, because pos decides which slot the upload lands in. uploadPic already takes path and position from its own parameters, so it only needs the new names.

I thought about keeping the short names and only adding comments. That would leave the file tied to identifiers nobody can look up, and every other caller would still have the same problem. Putting the real names in at the call sites is the only form that keeps working as the libraries move on.

This is a straight rename, so behaviour has to stay identical. That includes the order of the three bus posts, the 3 and 4 codes, and the unboxing of uploadIndexes.get(position). The count bookkeeping the comments describe also stays as it is. The subtraction still happens before any upload finishes, and skipped empty paths have still already been counted. Changing any of that would be separate work. Other files need the same treatment: the camera uploader's permission helper and HTTP callback types, the bind fragment's EventBus post, and every remaining reference to the old image-processing helper. The project will not compile until they all agree.

A test should pick N images for a slot and check that remainCounts drops by exactly N. It should also check that addPics posts CreateFirstUploadEvent 3 and 4 and then CreateFirstPicEvent for each non-empty path. Finally, it should check that the compress callback's requestId equals the position passed in, so the upload goes to the right slot.